When one Bluetooth printer is already connected and the user adds another one, the app does not connect to the new printer. Instead it keeps reporting the old connection as valid. The wanted behaviour is that adding a different Bluetooth printer connects to that device, announces it, and shows it as connected. Without this, print jobs go to the wrong printer.

The connect routine in BluetoothPrintService checks the static flag mIsConnection and opens an RFCOMM socket only when that flag is false. The flag says nothing about which device is connected. So if a socket to printer A is open and the routine is asked to connect printer B, it skips the connect block completely. The service then behaves as though B is connected while the socket and output stream still belong to A, and Application.BluePrintNumber still carries A's name.

My fix is to record the device that the current socket belongs to. I set it only after the connect succeeds, next to mIsConnection = true. Before the existing guard, if a connection exists and the requested device is not equal to that recorded device, I call the existing disconnect() so the flag clears and the normal path reconnects. Reconnecting to the same device stays a no-op. I'd rather do this than always disconnect, because a blanket disconnect would drop a working link for nothing.

I still need to check that disconnect() resets mIsConnection, and it should probably clear the recorded device as well.

The test should bond a second printer while the first is connected, then add it through the new-printer page. It should assert that the page shows its number, that the new-printer announcement names it, and that the status reaches 已连接.